The application class does not compile. Several of its imports name packages that do not exist: MultiDex, the ads RequestConfiguration, OneSignal and its LogLevel. Until these point at the real library packages, the app cannot build, and ads, push notifications and theme startup cannot run.

Today the application class imports `multidex.MultiDex`, `ads.RequestConfiguration`, `onesignal.OneSignal` and `debug.LogLevel`. Those are truncated package paths. The libraries publish these classes under `androidx.multidex`, `com.google.android.gms.ads`, `com.onesignal` and `com.onesignal.debug`. Neighbouring imports already use the full prefixes, for example `com.google.android.gms.ads.MobileAds` and `com.onesignal.notifications.INotificationClickListener`, so only these four lines are off. I am fixing the imports rather than the code that uses the classes, because the code itself probably relies on the real library types. `settings.AppSettings` and `settings.ThemePreferences` probably are project packages, and the new test imports `settings.AppSettings` as is, so I am leaving them alone.

Once it compiles, a Robolectric test should pin the startup behaviour. `onCreate` should copy the saved dark-mode preference into `AppSettings.darkTheme`. The MobileAds init log should appear. A notification click should open the launch URL first, then the `url` from additional data, then fall back to `SplashActivity` when there is no additional data, and start nothing when the additional data has no `url`. Any activity started should carry `FLAG_ACTIVITY_NEW_TASK`. The test should also check that the Firebase messaging service is registered. The build files probably need a look to confirm these dependencies are declared.